The product model interfaces use opaque protobuf wrapper type names (o0_2, z_2, e_2) for the obsessed flag, obsession count and warehouse ID. This makes the API hard to read and keeps callers from using the standard protobuf wrappers. These accessors should expose the standard StringValue, Int32Value and BoolValue types.

Right now ProductOrBuilder declares getObsessed as returning com.google.protobuf.e_2, getObsessionCount as z_2 and getWarehouseId as o0_2. Those names are unclear, but the implementing class tells me what they are. Its getters fall back to a static r1() default when the field is unset. That matches the well-known wrapper messages BoolValue, Int32Value and StringValue, whose default comes from getDefaultInstance(). So the fix is to retype these accessors to the standard wrappers. The has* methods stay as they are.

This interface cannot change alone. Product2 and its builder implement it, so their fields, getters and default fallbacks must switch to the same types, or overrides stop matching. PriceOrBuilder, Price2 and the second ProductOrBuilder that exposes getObsessionCount need the same treatment for consistency. In Kotlin, aliasing the old names onto the new imports might keep call sites compiling. That file still imports z_2 directly, though, so I need to check it. A test should check that an unset field returns each wrapper's default instance and that the has* methods still report presence.